The Echorite pickaxe's tool material reports a mining level of 1, while every other Echorite tool reports 5. The pickaxe is the tool that decides which blocks drop, so at level 1 it is weaker than intended. It should report mining level 5 like the rest of the set.

Today the anonymous class_1832 material in EchoritePickaxeItem returns 1 from method_8024. Its comment also says "mining level 1". Every other Echorite tool in the test's expected list reports 5 in that position. So the pickaxe is the odd one out, and it is also the tool where mining level matters most for drops. The test currently pins the wrong value: its expected string for the pickaxe is "6.0 1.0 2500 10.0 1 16". That is why nothing has flagged the problem.

The fix is small. I make method_8024 return 5 and update the material comment to match. The other figures stay the same: durability 2500, speed 10, damage 5 (so 1 + 5 = 6), enchantability 16 and attack speed 1. In toolsHaveTheirStatedFiguresAndRepairWithMoltenEcho, the pickaxe entry changes to "6.0 1.0 2500 10.0 5 16". It then matches the shovel's line, so the test checks that all five tools agree on level 5.

Each tool seems to build its own inline material, so this kind of drift can happen again. I considered a shared material, but that is a larger refactor. The test comparing all six figures already catches any mismatch.